Tapping a contact link on the meet-and-greet detail only reports the call to the provider. Nothing records that the traveller contacted someone about that day's pick-up, so the Now tab cannot ask once for feedback about that pick-up. It should be able to.

Right now `onContactClick` in `MeetGreetDetailViewModel` only calls `sendCallProviderEvent`. The view model knows the itinerary day only as a parameter of `getMeetAndGreet(day, activated)`. It hands that day to the use case but does not keep it. So when a contact link is tapped later, there is no day to attach to the record. I'll store the day in a private nullable field when `getMeetAndGreet` starts. Then `onContactClick` sets `sessionStorage.hasContactForPickUp` to true, writes `dayOfPickUpIssue` as the day's string, and still sends the provider event.

Putting these values in session storage, rather than sending a new event, fits the stated goal: the Now tab's feedback reads them once. `sessionStorage` is probably already available in this class, but that needs a check. How the Now tab consumes and clears these values also needs a look. A test should tap a contact after loading a given day and assert that both values are stored and the provider event still fires.